The parameter null checks in NavigatorScrollListener, in both the constructor and onScrollStateChanged, go through an opaquely named helper, d.b0.d.k.b. Readers can't tell what these calls do at a glance. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent with the rest of the codebase.

Right now NavigatorScrollListener imports d.b0.d.k and calls k.b on the recyclerView argument in onScrollStateChanged and on the navigator argument in the constructor, passing the parameter name as a string. The name k.b says nothing about what it does. The same pattern runs across many classes, including the key selectors, the preference wrappers, ConcatList, FilterCategory and TextChangesKt. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so it makes sense to do this file in the same pass rather than leave it behind.

I swap the import and replace both calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. A null argument should still be rejected before the field assignment or the scroll handling runs, and the message should still name the parameter. It still needs a look whether any remaining code uses d.b0.d.k, so I know whether that class can be dropped. A test should check that passing null for navigator or recyclerView throws and names the parameter, and that a non-zero newState still reaches the keyboard-hiding path.